The second-step login verification screen, like its sibling login screens, reads user info and sets up the status bar through opaque one-letter calls. Nobody can tell which value goes where. I want readable, descriptive calls with the behaviour left exactly as it is.

Right now `registerThird` passes `userInfo.e()` and `userInfo.f().getStatus()` into `bindingLogin`, along with `phone` and the entered code. `getCustomStatusBarUtil` calls `StatusBarUtil.a(_mActivity, 0, ivClose)`. The names are unclear, so I match them by how other code fills `UserInfo`. In the login fragment, `c(...)` stores the unionid or openid, and `a(...)` with a `PlatformType` argument stores the platform. So `e()` is probably the uid getter and `f()` the platform-type getter. The older login fragment reads these as `getUnionId()` and `getPlatformType()`, and I use `getUid()` and `getPlatformType()`. That keeps one vocabulary for `UserInfo` across the screens instead of inventing another. The status bar call becomes `setTranslucentForImageView` with the same arguments.

The argument order to `bindingLogin` stays the same, and the call sites in the login, old-login and password-setting fragments have to move together. The password screen also reorders the arguments it passes to `registeredThird`, so the repo method signatures still need a look. A test should check that `bindingLogin` still gets the same uid and platform status, and that the close icon still sits under a translucent status bar.